DownloadLaunchCoroutine starts its five download workers through `launch.CoroutineLauncher.launch`, an unclear wrapper rather than the real kotlinx.coroutines builder. The project is moving all coroutine starts onto the standard library API. This file should start the same workers the same way, so the code builds and reads against kotlinx.coroutines directly.

Right now the invoke body loops five times and, for each pass, calls `CoroutineLauncher.launch(coroutineScope, null, null, new DownloadLoopCoroutine(this.service, null), 3)`. Every worker gets its own DownloadLoopCoroutine, and they all share the one service. The `launch.CoroutineLauncher` import names a type whose origin is unclear. Other files are dropping their own `CoroutineLauncher` for `kotlinx.coroutines.BuildersKt` (AdManager, for example), so this one should match. I also need to check whether anything else still depends on `launch.CoroutineLauncher`.

The Java-callable form of Kotlin's `launch` with default arguments is `BuildersKt.launch$default`. Its arguments are scope, context, start, block, a defaults bitmask, and a trailing marker object. I keep context and start as null and the mask as 3, so both defaults apply. I append the extra trailing null that the `$default` signature requires. The loop count and per-worker construction stay the same. A test should confirm that five loop coroutines start in the given scope and all share the same service.